The good-crop handling in the crop category screens still parses server results into the old personal-center record class, DoubiShujuItme. The user info model now carries the expert's good crops as a nested type. The good-crop picker should use that one type, both for a newly added crop and for the user's saved crops, instead of a separate personal-center class.

Right now SecondCategoryAdapter keeps the last created record in addedCrop, typed as DoubiShujuItme. After the add request it parses response.get("result") into that class. If the result is non-null, it links the categoryId to the returned goodCropId, so deleteCrop can later find the id to delete. AddGoodCropcategoryActivity parses the list of the user's crops into the same class and reads getCategoryId and getGoodCropId to build UserZuowuItem entries.

UserInfomation.GoodcropBean now exists with getCategoryId, getGoodCropId, getName and getCategoryDescription. I will switch the adapter's field type, its import and its Gson target class to that bean. The rest of the response handler stays as it is, since the getters it relies on exist on the bean. The activity needs the same switch for its TypeToken and its loop.

I still need to check whether anything else uses DoubiShujuItme before it can go. One edge case: the bean has only a seven-argument constructor, so Gson probably has to create it without calling a constructor. A test should feed a sample "result" JSON through the adapter's parse path. It should check that categoryId and goodCropId survive, so that deleteCrop still resolves the right id. A missing "result" key should still throw into the catch that only logs and hides the dialog.